The image-loading extension helpers for ImageView refer to types through short names such as b_2, l, u and n, under packages like c.f.a and c.f.b, whose meaning is unclear. Kotlin callers pass ordinary lambdas and Glide transformations, and these signatures probably do not line up with what they pass or with the stdlib and Glide classes the project builds against. I want the helpers, the request builder and the callbacks holder to use the standard Kotlin function, Unit and null-check types and Glide's Transformation type. Loading behaviour, defaults and null checks should stay exactly as they are.

Right now ImageViewExtKt exposes load, loadResized, loadSized, loadWithOptions and loadWithListener, plus $default bridges for the last three. Each one checks its receiver with l.c(imageView, "<this>"). The listener and configure parameters are typed b_2<? super X, u>, and transformations are an n<Bitmap>[] array. I can't tell what the short names stand for just by reading them. From how they are used, b_2 is a one-argument function, u is its Unit-like return type, l.c is a parameter null check, and n is a bitmap transformation. Kotlin code in the project, such as the home dialog helper, probably calls these helpers with plain lambdas. So the Java signatures should use kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.bumptech.glide.load.Transformation. Then the lambdas and Glide transformations line up with these methods without any adapter.

I'll fix this by changing the imports and the types in place rather than adding wrapper types or overloads. Overloads would keep both naming schemes alive and would make lambda calls from Kotlin ambiguous. Renaming the imports is mechanical. Every call site inside the file keeps its shape: invoke on the function, the same parameter order, and the same array element type apart from its name. The null checks become Intrinsics.checkNotNullParameter, with the same message strings: "<this>", "diskCacheStrategy" and "transformation". The last one stays singular even though the parameter is named transformations. I'm leaving it alone because the point is to change no behaviour. The raw-typed $default bridges change in the same way: b_2 becomes Function1 and n[] becomes Transformation[].

I need to keep the default-argument logic exactly as it is. The masks stay the same. load passes 14, so width and height become 0 and the listener null. loadResized passes 8, so only the listener becomes null. loadSized passes 50, so the tag resolves to the ImageView, crossFade to false, and the strategy to AUTOMATIC. In loadWithOptions$default only bits 2, 16, 32 and 128 are read, and bit 128 clear means the listener passes through. loadSized still builds an empty transformations array, now a new Transformation[0]. A zero-length array is still not null, so the transformation check still passes. In loadWithListener, configure still runs before the model and target setters, so anything it sets for those is still overwritten.

The same rename has to happen in ImageRequestBuilder and ImageCallbacks, since this file hands them Function1 listeners and Transformation arrays. ImageRequestBuilder's transformations field, its getter and setter, and setListener change types. setDiskCacheStrategy and setListener switch to Intrinsics. ImageCallbacks keeps its unchecked narrowing casts in getUrlCallback and getDrawableCallback, just with the new type names. GlideImageLoader consumes getTransformations and the callbacks, so it probably needs the same treatment, and I still need to check it. Kotlin callers elsewhere also still need a look for any use of the old names.

One edge case is null handling. The old l.c probably threw on null just as checkNotNullParameter does. Even so, I'll check that callers passing a null receiver still get the failure they expect. loadWithOptions and loadWithListener have no null check on listener or configure, and the $default bridges can pass null into them, so that path must keep tolerating null. ImageRequestBuilder.setListener does check its listener for null, so I'll also confirm that a null listener never reaches it.

For tests, I'd call load, loadResized and loadSized from Kotlin with lambdas. Then I'd assert on the resulting ImageRequestBuilder: width and height 0 by default, crossFade false, strategy AUTOMATIC, the tag equal to the ImageView, and an empty transformations array. I'd also check that a Glide Transformation<Bitmap> array passed to loadWithOptions reaches the builder unchanged, that setListener invokes its lambda exactly once on a fresh ImageCallbacks, and that calling load on a null receiver fails with the "<this>" parameter name.